The per-platform placement lookup in PositionAdLoader consults a map that no longer holds the placements the loaders produce. Known platforms can miss their real placement and be routed to the fallback key. The lookup should resolve against the current per-platform loader results.

Right now the method checks context.platformPlacements for platformName. If the name is absent, it switches targetKey to a fixed fallback key, then reads the AdLookup.Placement from that same map. Other changes probably move the per-platform placements into context.loaderResults, so platformPlacements is the wrong source. Reading from it would treat every platform as unknown, or hand back stale entries. I'm switching both the containsKey check and the get to loaderResults. Both have to read from the same map, otherwise the fallback decision and the actual read disagree. The timing check around the lookup, with its large threshold and print, stays as it is.

Edge cases: a platform that is missing from loaderResults still falls back to the fixed key. If the fallback key is also absent, result is null, just as it is today. I still need to check where loaderResults is filled and whether it holds AdLookup.Placement values, and whether any other readers of platformPlacements need the same switch.

A test should set up loaderResults with one known platform and the fallback entry. It should then check that a known name returns its own placement and an unknown name returns the fallback's.